getMissingPermissions only collects an ungranted permission when interval is negative, so a caller that passes 0 gets an empty result and the still-missing permissions are never requested. An interval of 0 should be treated like a negative one and return the ungranted permissions among the six recognised names. An interval of 1, which the dialog paths pass, should still collect nothing. Input order and repeated names must be kept as they are today.

Right now getMissingPermissions walks the input array and, for each permission that checkSelfPermission reports as not granted, adds it to with_interval only if it matches one of six names (READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, SEND_SMS, GET_ACCOUNTS, CAMERA) and interval is below 0. A call with interval 0 falls outside that condition, so the method returns nothing even when those permissions are plainly missing. That is why a 0 caller never ends up requesting anything.

I could change every such caller to pass a negative number instead. But 0 is a natural "no delay" value, and the callers that must stay silent are the dialogs, which pass 1. So moving the threshold to interval<1 in each of the six branches fits better: 0 and negatives collect, and 1 and above do not. All six branches need the same edit so they stay consistent. The Javadoc also has to change, from "negative" to "below 1", with a note that dialogs pass 1. Other callers probably rely on the old rule too, so they still need a look to confirm none passes 0 expecting an empty result.

Nothing else changes. Granted permissions are still skipped, names outside the six are still ignored, order follows the input, and a repeated name still appears twice. Tests should pin down several cases. With interval 0, the missing recognised permissions come back in order. With interval 1, the result is empty. With interval -1, the result is the same as before. Granted and unrecognised names never appear, and duplicates in the input are kept in the output.